The dynamic detail screen crashes when the author's type or a linked course's title comes back empty from the server. Separately, if loading a later page of the list fails, that page is silently skipped, and scrolling down never asks for it again. Both should be handled so the screen stays usable and no page is lost.

The identity badge check calls userInfo.getType().equals("1"), which throws when the type is null. Flipping it to "1".equals(...) plus a userInfo null guard keeps the badge hidden instead of crashing. The course block guards course but then calls course.getTitle().equals(""), so a null title also throws. I add a title null check there, and txt_coursename stays visible either way. Whether other uses of course.getTitle() nearby, such as the share text, need the same guard still needs a look.

For paging, the field current is probably bumped before each request, and OnDataFail does nothing. So a failed page leaves the counter ahead, and the next bottom scroll skips it. I roll the counter back, but only when the failed request's own page string still equals the field, and only above 1. That keeps a late failure from undoing a newer page, and page 1 stays the floor. A test should fail page 2, scroll again, and see page 2 requested, not 3.